The payment dialog no longer builds against the reorganized engine libraries. Touch listeners, the drop-in animation, the font type, locale lookup, the service locator and sound preloading have moved to new packages and names. The other dialogs and the lesson screen are being brought over to the same API. This dialog still uses the old ones, which blocks the build. Port it so it compiles against the current libraries and behaves exactly as before: the same sounds, the same button and stamp clicks, the same drop-in animation and dimming, and the same Chinese-versus-other price sizing and offsets.

Today UiDialogPaymentWorld still imports the engine's old input, effect and utility classes. It uses FontInfo for its font field and BounceMoveEffect for the opening drop of contentSet. It uses ClickListener, TapListener and ScaleTouchListener from engine.base.app.input, and ServiceLocator, Services and LocaleUtil from engine.base.app.service and util. It calls loadSound("click_1"), attaches listeners with addListener, and starts the drop with contentSet.play(...). Those packages and method names have moved. The sibling files make this clear: the finish dialog now calls runAction with DropEffect, and the cdkey dialog and the lesson world use addTouchListener, ScaleTouchEffect and SingleClickListener with onClick. This file is one of the ones left behind.

The fix is a straight rename onto the new API and nothing more. I don't want to restructure the dialog or move it to a different animation helper such as MoveMotion, even though the cdkey dialog uses one. The payment drop relies on the bounce parameters, which are the distance toY - fromY, 30 and 0.15f, with a duration of 0.75f. It also relies on the TweenCallback that then calls dim(MAX_DIM, DURATION_DIM). DropEffect takes the same constructor shape and returns something with setCallback through runAction, so the callback chain stays as it is.

For touch handling, the cancel and buy buttons keep a ClickListener, now from app.base.gdx.touch.click, attached with addTouchListener. The promotion stamp needs more care. It had a ScaleTouchListener with 0.8f and 0.2f, plus a TapListener cast to EntityListener whose onTap played the click sound and showed UiDialogCautionGame. The new SingleClickListener exposes onClick, not onTap, so the override has to be renamed. With @Override it would fail to compile anyway, but I want the body unchanged. I'll keep the EntityListener cast, now imported from common.base.engine.listener, so addTouchListener resolves the same overload. It is worth a look to confirm that cast still matches an overload. The lesson world uses setClickListener for single clicks, but addTouchListener is what the cdkey dialog does and it keeps both stamp listeners on one path.

The locale logic must stay identical. getPriceTextSize still picks PRICE_TEXT_SIZE_ZH only when the locale equals Locale.CHINESE and PRICE_TEXT_SIZE_EN otherwise. getPriceOffsetX still returns 0 for Chinese and a length-based offset for others. Only LocaleUtil becomes LanguageUtils, and I should confirm LanguageUtils.getLocale returns a java.util.Locale so the equality comparisons still hold. The font field becomes Font. Since it is assigned from Fonts.DEFAULT, I need to check that Fonts.DEFAULT is now typed as Font. loadSound becomes preloadSound, and the playSound("click_1") calls stay as they are.

Some imports don't move: LoadCallback, Loadable, LoaderUtil, AnalyticsService, DialogService and StringUtil stay under engine.base.app. Touching them would only add risk. The ServiceLocator and Services imports move to core.base.app.service. I should also check for other usages of the old names further down the file that need the same treatment, as well as any callers that read the public font field and expect FontInfo.

For verification, the main thing is that the file compiles against the new libraries. A behavioural test should cover four things. The content set starts at its offset Y, ends at its laid-out Y, and triggers the dim after the drop. Tapping cancel or buy plays click_1 and still runs its action. Tapping the promotion stamp scales it and opens the caution dialog exactly once. The price text size and offset match the Chinese and non-Chinese cases.